When the rower is on an adventure route, the play screen never reports the route as finished. The route progress callback is left empty, so reaching the end of the map does nothing. Rowing an adventure to its end should record that completion once, with the distance covered, so the adventure's result is saved.

In adventure mode, PlayUI builds a mobiView from the AdventureMapInfo and AdventureTypeInfo passed through the intent. The map is parsed inline, and the callback that receives progress and distance is an empty lambda. Nothing ever learns that the route was completed. I want to parse the map once into a local so its record id is available. In the callback, when progress goes past 0.999, I'll call viewModel.adventureComplete with map.record[0].id and the distance rounded to an Int. I'm using a threshold rather than checking progress equals 1 because the value is probably a floating-point fraction and may never land exactly on one.

The callback keeps firing once the end is reached, so a local completed flag makes sure the report goes out only once per screen. Indexing record[0] assumes the map carries at least one record, which I still need to check against how the adventure info is built. A test should row an adventure route to its end and assert that exactly one completion request is sent, with the expected record id and the rounded distance.